The privacy request model in lorvenix.core builds its hash code and text form through helpers from unrelated packages. These are ComposeUpdater in app.profile2, a UI package, and RememberHelpers in text. Because of that, a plain data class depends on UI code, and its output is hard to check by reading it. I want ProfilePrivacyRequest's hashCode and toString to rely only on the standard library, with the same hash values and the same string as today. The sibling core models that use the same kind of helpers should get the same treatment.

ProfilePrivacyRequest holds 17 boolean visibility flags and 6 int limits. Its hashCode starts from Boolean.hashCode(showProfile) * 31. It then folds each remaining flag through ComposeUpdater.combineBoolean(result, 31, flag) and the first five limits through ComposeUpdater.combineInt(limit, result, 31). It finishes by adding Integer.hashCode(maxCommonFriends) without a further multiply. toString writes the first labels by hand and then hands off to RememberHelpers. appendBooleanPair writes a value, a label, a second value and the next label. appendIntPair does the same for the limits, and finishInt appends the last value and the closing parenthesis and returns the string. The two combine helpers take their arguments in different orders, which is easy to misread.

The trouble is the dependencies, not the behaviour. A serializable core model imports app.profile2.ComposeUpdater, which has nothing to do with privacy data, plus a text helper. That ties lorvenix.core to UI code. It also means nobody can confirm what the hash or string looks like without opening two other classes. I will write each step out in full in the class itself.

For the hash, I read each combine step as taking the running value, adding the field's hash, and multiplying by 31. I still need to confirm that against the helper bodies before I rely on it. I will write each step as (result + Objects.hashCode(field)) * 31. The sibling models ProfilePrivacySettings and DeviceSummary are being rewritten in exactly that form, so the three stay consistent. For a boolean, Objects.hashCode boxes the value and yields Boolean.hashCode, so the number is the same as calling Boolean.hashCode directly. For an int it yields the value itself. I will not switch to Objects.hash over all fields. It would change the starting value and the treatment of the final field, so every hash would shift, and it would allocate a varargs array on each call. Keeping the explicit fold also keeps the existing comments true: fields go in declaration order, flags before limits, and maxCommonFriends is added last without a multiply.

For toString, each appendBooleanPair or appendIntPair call becomes four consecutive append calls on the same builder, in the same order, and finishInt becomes append, append(")"), toString. The label-chaining scheme stays as it is. Each group still ends by writing the next label, and the lone append of showArticles and the maxGroups label are already direct calls. So the output text should not change at all. Both imports go away, leaving only the Serializable import.

Beyond this class, ProfilePrivacySettings and DeviceSummary get the same rewrite. Their helpers are mb.s0_2 and w8.u_2 in one, and ComposeUpdater and StringFormat in the other. Once nothing in core refers to ComposeUpdater.combineBoolean, combineInt or the RememberHelpers pair methods, those helpers may be unused. That still needs a look across the project before anyone deletes them, and deleting them is not part of this task.

A test should pin down both outputs for a request with mixed true and false flags and distinct non-zero limits. For the string, it should compare against a literal, so a lost or duplicated label shows up. For the hash, it should compare against a value computed independently with the same fold, and ideally against the value produced before the rewrite, since equal requests must keep hashing equal. It should also check that two requests differing only in maxCommonFriends, the field that skips the final multiply, hash differently. Finally, it should check that swapping two flag values changes the hash, which confirms the order-sensitive fold.